On the home screen, the delivery cards (add recurring delivery, edit recurring delivery, create a one-time delivery, view all deliveries) are identified by the bare numbers 0 to 3. These numbers are written once where the cards are built and again where card clicks are handled. The only link between the two places is a comment, so renumbering or adding a card could quietly send a tap to the wrong action. I want each card identified by a readable name that both places share. Behaviour must not change: each card opens exactly what it opens today.

Right now `addDeliveryCards` builds each `DeliveriesCard` with a drawable, a title, a description and an integer id. The add-recurring card gets 0 and the edit-recurring card gets 1, each inside its own branch. The one-time-delivery card gets 2 and the all-deliveries card gets 3. `handleCardClick` switches on the same literals. 0 opens the edit-delivery dialog, 1 calls `navigateToRecurringProducts`, 2 calls `handleNavigateWithChanges` and 3 calls `navigateToDeliverySelection`. The comment notes that the ids come from `addDeliveryCards` and that an unknown id does nothing. Nothing but that comment keeps the two sets of numbers in step.

I'll use named constants on `DeliveriesCard`: `TYPE_ADD_RECURRING`, `TYPE_EDIT_RECURRING`, `TYPE_CREATE_OTD` and `TYPE_VIEW_ALL`. Both the constructor calls and the `when` branches will refer to them. An enum or sealed type would be stricter, but the card's last parameter is an `Int`. The adapter or click callback probably passes that `Int` straight back, so a new type would spread into the card class and its adapter. Constants fix the duplication without touching that contract. I still need to confirm that `DeliveriesCard` exposes these four constants, ideally as `const val` in its companion object. If it doesn't, they have to be defined there.

The constants must keep the values 0 to 3 and stay distinct. Any other code that still uses the raw numbers, or a saved state holding one, then keeps working. Two constants sharing a value would make the first matching branch win and hide a card's action. The unknown-id fall-through stays, since the `when` has no else branch. A test should check that building the cards and clicking each one triggers the matching action, and that an id outside the four does nothing.